The shuffle button in the now-playing screen decides its icon by comparing the shuffle mode from the music service against a bare 0. That hides what "off" means and can drift from the service's own definition. It should check against the service's named "no shuffle" mode.

In NowPlayingFragment, the shuffle handling reads the mode through service.getShuffleMode(). If that call throws RemoteException, or if there is no service, it falls back to 0. It then shows the shuffle_ic drawable when the mode equals 0. The 0 is a magic number. It probably matches the service's "none" value today, but nothing ties the two together. If MusicService ever renumbers its modes, the fragment would quietly show the wrong icon.

I'll import com.app.musicplayer.MusicService and use MusicService.SHUFFLE_NONE in all three places: the exception fallback, the no-service fallback and the comparison. That keeps them consistent. Changing only the comparison would leave the fallbacks speaking a different vocabulary. I still need to confirm that SHUFFLE_NONE exists on MusicService and is an int that is accessible from here. Behaviour should not change as long as it equals 0. A test should check that with the service absent or throwing, the button shows shuffle_ic.